The feedback email path in FeedbackSharer still depends on helpers that are being phased out: the `StoreSession.getStoreId2()` shortcut and the `app.launchIntent` wrapper. It should read the store id and open the email chooser directly through standard APIs. The email itself must stay the same.

Right now FeedbackSharer builds a send intent with EXTRA_EMAIL as a one-element array. It gets the store id from `StoreSession.getStoreId2()` and puts it into the body after the intro, before manufacturer, model and SDK level. It then passes a chooser to `app.launchIntent`. I want to read the id through `StoreSession.storeIdHolder.getStoreId()` and call `app.startActivity` myself. Other code is probably being moved off these helpers too, and `launchIntent` likely goes with them. I should check whether anything else still calls them before anything gets deleted.

The edge case is the launch context. If `app` is an application context, starting the chooser from it needs `FLAG_ACTIVITY_NEW_TASK`. The wrapper probably added that flag, so I add it to the chooser intent myself. I keep the chooser so the picker shows on every send. A test should check that the started intent is a chooser with that flag set, and that it wraps an intent with the same recipient array and body, including the store id in its current position.